In the select-music dialog, when a music download fails or is cancelled, the dialog stays in the "downloading" state and ignores every later tap on any track. A failed download should free the list again: hide the progress indicator and show the track as not yet downloaded, so the user can retry.

Right now `DownLoadUtils` reports only completed ends to its `DownLoadListener`, through `onDownLoadFinish`. In `SelectMusicDialog`, `isDownloading` is cleared only inside that callback. Any end other than a completed one, such as an error, a cancel, or a busy task, never reaches the dialog. The flag stays set, `mDownloadProgress` stays visible, and all taps remain blocked. The fix is to give the listener a failure signal. `DownLoadUtils.taskEnd` will call `onDownLoadFail` for every end cause other than completed. I'm not adding an error or cause parameter because the dialog reacts the same way to all of them.

In the dialog, the failure handler clears `isDownloading`, hides the progress view, and calls `setNoDownloadState()` so the row offers a download again. The model is not marked as downloaded, and no selection is sent to `mListener`. Every other implementer of the interface also needs the new method, so those still need a look. A test should check that a failed or cancelled task ends with taps working again and no selection delivered.